The home screen's search box sets its focus listener through an unreadable class, `u2_2`, so nobody can tell from the call what tapping the box does. The focus listeners shared by the home and search screens should read by what they do, without any change in behaviour.

Today HomeFragment passes `new u2_2(this, 1)` as the focus listener of `searchContent`. SearchFragment uses the same class with kind 2 for its own input. As I understand it, kind 1 clears the focus and asks MainActivity to open the search screen. Kind 2 shows the cursor only while the box has focus. I'm giving the class a descriptive name, SearchFocusListener, and keeping its (target, kind) constructor and its switch as they are. That way both call sites change only in the import and the constructor name. Splitting it into two classes would be tidier, but it would touch more callers for no real gain.

The same pass also renames other unclear helpers used by SearchFragment and SearchBarClickListener. I still need to check the rest of the project for references to `u2_2`. A test should show that focusing the home box opens the search fragment, does nothing when there is no activity, and leaves the home box unfocused.